MineShopFragment's view binding looks up its swipe-refresh layout and recycler view through calls with unclear one-letter names, Utils.b. Readers cannot tell what those lookups guarantee. The binding should use descriptive calls that show each view is required and type-checked, matching the other binding classes.

Right now MineShopFragment_ViewBinding assigns mSwipeRefreshLayout and mSuperRecyclerView through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. The name says nothing about the call's contract. Other bindings already use the readable forms: ChoseArtFragment calls Utils.findRequiredView for its cancel button. Their comments say a missing or wrong-typed view fails at bind time with the quoted field name in the error. Utils.findRequiredViewAsType takes the same four arguments, so I switch both assignments to it. That keeps the arguments, ids, descriptions and target classes exactly as they are.

I want one consistent naming across all the bindings, not a separate alias kept alive just for this file. So the same switch goes into the sibling bindings, such as DealFragment, GoodsFragment and ReceiveAddressActivity, and there Utils.a becomes findRequiredView. Once every caller is moved I still need to check whether b and a have any users left. A test should bind the fragment against its layout and confirm both fields are non-null and of the right type. It should also confirm that a layout missing either id fails with the field name in the message.